The network response handlers in the ongoing-project fragment parse the server reply in a roundabout way. Each one builds a JSONObject, stores it in a plain Object variable, and then casts it straight back to JSONObject. This pattern repeats in several callbacks and makes code that is easy to read look suspicious, as if the cast might fail. I want the parsing in these handlers written plainly so the type is clear at a glance. Behaviour must stay exactly the same: the same code and message checks, and the same handling of bad responses.

In this fragment the response callbacks all start the same way. Inside a try they call new JSONObject(response), assign the result to a local typed as Object, and then cast that local to JSONObject before reading "code" and "message" with optString and comparing code to "N000000". The constructor already returns a JSONObject, so the Object detour and the cast do nothing useful. The cast can never fail. A reader still has to stop and check that, because the shape looks like the JSONTokener pattern, where the parsed value really could be some other type. The same idiom is being cleaned up in sibling fragments, so I want this file to match.

The fix is to declare jsonObject as JSONObject and assign the constructor result to it directly, keeping the variable name so nothing after it changes. I could instead switch to the JSONTokener form with a single cast, the way the bank-extraction fragment is being tidied. That would bring back a runtime cast for no reason. The direct constructor is the narrower and clearer choice here, since these handlers always expect an object at the top level.

Edge cases stay as they are. A malformed body or a top-level array still makes the JSONObject constructor throw JSONException, which the existing catch handles, so the error path is unchanged. The dialog dismissal and the clearing of TimeOutHandler.pDialogUtils sit before the try and are not touched. I need to apply this in every callback in the file that uses the pattern, six of them, and make sure none of the handlers uses the old json local anywhere else. A test should check two things. A valid body with code "N000000" still reaches the success branch with the same message. A non-object body still lands in the catch without crashing.